Several dialogs take their content, context or callbacks through constructor parameters. When the system recreates the screen, for example after process death, it cannot bring these dialogs back correctly and may crash. Such dialogs should simply close after restoration instead of crashing or appearing empty.

Today BaseDialogFragmentV2's onViewCreated only calls super and the Sensors tracking hook, so a restored fragment is treated like a fresh one. The fragment manager re-creates fragments through a no-argument constructor. Dialogs such as AdjustSoundDialog require a TXAudioEffectManagerImpl and an orientation, so that constructor does not exist and restoration probably fails. Even with default values filled in, the restored copy would lack the manager or listeners the caller passed in. I could move the data into arguments, but lambdas, contexts and SDK managers do not fit in a Bundle.

So I am adding an opt-in hook, dismissOnRestore(), which is false by default. In onViewCreated, when savedInstanceState is non-null and the hook is true, the dialog dismisses itself. Each affected dialog gets the override, and all but WinRecordDialog also get default constructor values so that instantiation succeeds. Keeping the hook opt-in leaves dialogs that restore fine untouched. The BaseDialogFragment subclasses also override it, so that base class probably needs the same hook and check.

One edge case matters. Defaulted nullable fields, such as CommonRadioDialog's mContext!!, must not be used before the dismiss takes effect. A test should recreate the activity while the dialog is showing and confirm there is no crash and the dialog is gone. It should also confirm that a freshly shown dialog stays open.